In the option adapter, getSelectOptions only reports items whose rows have been bound. An option that is already flagged as selected but was never scrolled into view is left out of the result. In single-select mode, tapping a new option only clears the selections that were collected this way. An off-screen pre-selected item can therefore stay selected next to the new one. Selection results should reflect every item's flag, and single-select should keep at most one item selected overall.

Right now selectedOptions is filled only while binding. When a row's item isSelect(), the holder shows the check view, the blue text and the grey background, and adds the item to selectedOptions unless it is already there. getSelectOptions just returns that list, so the result depends on what the user happened to scroll past. The single-select branch has the same gap: it loops over selectedOptions to call setSelect(false) before flagging the tapped item. Any flagged item that was never bound escapes the reset.

The model flags are the source of truth, not the view-side cache. So getSelectOptions should clear selectedOptions and rebuild it from options, guarding against options being null. The single-select reset should iterate options instead of selectedOptions. I'll keep the bind-time add and its contains check, since it's harmless and the rebuild replaces the list anyway. I'll update its comment.

The reset loop checks options.isEmpty() without a null guard. That is probably fine because a tap needs bound items, but it is worth a look. Tests should cover two cases. First, a pre-flagged item that is never bound still comes back from getSelectOptions. Second, in single mode, tapping another item leaves exactly one selected item even when the earlier selection was off-screen.